In `QueryParaFactory.fromEventPath`, the local variable names are confusing. The path list is called `path1`, and the `ViewEventVo` is held in a variable named `actionStreamVo`, which suggests a different type. Please rename them so they say what they hold. The goal is code that reads clearly and stays easy to maintain, with no change in behaviour.

Right now `fromEventPath` gets the view path from `ViewPathHelper.getPath(viewAtSequencePosition)` and stores it in `path1`. There is no second path, so the "1" suffix means nothing. It then builds a `ViewEventVo`, passing `sequencePosition` only for `ITEM_CLICK` events, and assigns it to `actionStreamVo`. That name looks like a leftover from an earlier "action stream" concept, and it misleads anyone reading the code. I'll rename the two locals to `path` and `viewEventVo` so they match their contents and type.

This is a pure rename inside one method. The constructor calls, the `ITEM_CLICK` branch and the `toPairVo().getPayload()` chain that fills `queryPara` all stay as they are. I need to check that no other local in the method is already called `path`, so the rename cannot shadow or collide with anything. The `queryPara.path` field is reached through the object, so it is unaffected. Existing tests of `fromEventPath` output should keep passing without changes, and no new test is needed beyond confirming that the populated `QueryPara` fields stay the same.